The chat module no longer builds against the updated common utilities. `EnduranceUtils` now exposes the current user's id, IM signature and avatar through getter calls instead of property access. Other shared APIs that chat uses have changed too, such as JumpManager's parameter names. The chat screens need to compile again and behave as before: log in to IM with the stored credentials and use the user's avatar in chat.

In the one-to-one chat activity, `checkImLogin` runs when V2TIM is not logged in. It checks that `EnduranceUtils.userId` (as a string) and `EnduranceUtils.imSig` are not empty, then passes both to `TUIKit.login`. Later, the global `TUIKitConfigs` `userFaceUrl` is set from `EnduranceUtils.userImg`. These property reads probably no longer resolve because the utility now offers `getUserId()`, `getImSig()` and `getUserImg()`. I could add property shims back in `EnduranceUtils`, but the rest of the chat module is already moving to the new forms: the device chat screen, the pet-share and group view models, and the JumpManager calls. So I'll update the call sites to match rather than keep two APIs.

The change here is purely mechanical. The emptiness check, the login arguments and the avatar assignment should keep the same meaning. `getUserId()` is still converted with `toString()`, as `userId` was. I still need to check every other remaining use in the module, including the group and settings screens. A useful check is that opening a chat while logged out still calls `TUIKit.login` with the stored id and signature. The global face URL should still equal the current user's image.